The block parsers are hard to follow because their collaborators have names that don't describe what they do. In ListBlockParser, the object that carries a block's line constraints is called ParserState, and the marker object handed to the base parser is named after an alert dialog, which has nothing to do with parsing. Sibling parsers such as BlockMarkerParser use different, unclear names for those same concepts. I'd like every block parser to use one consistent set of descriptive names for these types, with parsing behaviour left exactly as it is, so the code can be read and maintained.

Today ListBlockParser's constructor takes a ParserState and passes a new AlertDialogBuilder wrapping the BlockList to the BlockParser superclass. addLine and tryStart keep ParserState values that come from MathUtil2.lineContent and MathUtil2.findLine, and then test them with isInBlock and isNested. Judging by these uses, this type describes the constraints of a block applied to a line, not general parser state. BlockMarkerParser's use confirms it: it calls applyToLine on the same kind of object and compares the result with isInBlock. The wrapper passed to super only marks the list being produced, so a dialog-builder name is misleading. BlockMarkerParser also extends a base class under an unclear name and refers to BlockList, LineCursor and BlockStart under unclear names too, which means the same concepts appear under two vocabularies.

I'll rename the types themselves, to BlockConstraints and ProductionMarker, rather than add alias subclasses or wrappers. A purely nominal change keeps runtime behaviour the same. Parallel types would also have to be kept in step later, and an instanceof or getClass-based check could tell them apart. Every local and parameter in ListBlockParser moves to the new type name. Its logic does not change: the lastIndex comparison, the ParserException("") throw, the scan for the next non-blank line inside the block, the NOT_MATCHED return when none is found, and the leadingIndent + 1 skip all stay as they are.

Other places have to follow. The declarations of the renamed classes need updating, along with MathUtil2's signatures, the BlockParser base constructor and the tryStart override, and probably every other parser that uses these types. In BlockMarkerParser I'll also switch to the readable names for the base class, its methods and the BlockStart constants. Tests should show that nothing observable changed. A list followed only by blank lines should still give NOT_MATCHED. A marker line such as "  ===  " should still record its range and return NOT_MATCHED.